The shop and owner screens still have untested paths. Nothing checks that tapping the shop's name, address or delivery-time rows, or the owner's real-name, phone and shop-name rows, opens the text editor with the current value and saves the new one to both the screen and the backend. Nothing checks that the owner's ID card and licence pictures upload either. The camera-answering steps live privately inside the shop fragment test. They should be usable from other tests, so these editor and photo flows can be covered without copying code.

Right now the camera answer lives inside ShopFragmentTest.shootAndCrop. It takes the host's next started activity, asserts that the action is ACTION_IMAGE_CAPTURE, and writes a 600x400 PNG to the EXTRA_OUTPUT path. Then it feeds RESULT_OK back before cropping. The UserInfoActivity test I want needs the same camera answer but no crop, because its ID card picture is expected to be shown at a fifth of 600. So I am moving that step into TestSupport as shoot(host). shootAndCrop then becomes shoot plus crop, and ShopFragmentTest can drop its MediaStore, BufferedImage and ImageIO imports.

The editor flow repeats too: six rows across two screens each start ModifyTextInfoActivity. A helper, modify(host, shown, value), builds that activity from the host's next started intent and asserts that the modify_text field shows the current value. It then types the new value, idles the main looper for a second, clicks title_right_layout to save, and waits for isFinishing. Checking the shown text inside the helper pins down that the row passes the right current value, not just that some editor opens. Waiting until the activity finishes makes sure the save request has gone through before the test pauses and resumes the host and reads the backend. I am not sure the idle before the click is strictly needed. It is probably harmless.

The tests should pin three things: the text refreshed on screen after pause/resume, the values the backend returns on a fresh login or backendShop(), and, for the papers, that both image URLs start with the backend's URL. The imports TestSupport needs are Uri, MediaStore, EditText, Robolectric and ModifyTextInfoActivity.